The list screens, including the follow list, finish their pull-to-refresh and load-more states through methods named `a` and `c`. Nobody can tell from the call site what these do. The wanted outcome is the same behaviour with call sites that say what happens: load-more finished, refresh complete.

In `onPostExecute`, the follow list task first calls `loadMoreContainer.a(isEmpty, page < total)`. `isEmpty` is true when `followList` is null or has no items. Then each of the two branches ends with `refreshLayout.c()`. That holds whether the page had rows or came back empty and rolled `page` back. The logic is fine. The trouble is that `a` and `c` hide their meaning. So I am renaming to `loadMoreFinish` and `refreshComplete` on the load-more container and the refresh layout. Adding wrappers beside the short names would leave two names for one thing.

The rename only works if every caller moves in the same change. That includes the share, assemble, team rank, wallet, team video and transaction record tasks, and the contact list callback. The video task also calls `d()`, which becomes `autoRefresh`. Any remaining caller of the old names is probably a compile error, so the build catches misses. `loadingView.a()` is on a different class and needs a separate look. A test should pin down that each call gets the same arguments as before and fires on both empty and non-empty pages.